Several Robolectric test classes each repeat the same setup: they start a mock web server on the loopback address, point the app's cloud routing at it, and re-initialise routing. The repeated blocks can drift apart and make every new cloud-backed test longer. The setup should live in one shared place that each test calls instead.

Today SceneExecutionJobTest, CloudClientsTest and PushSceneSyncJobTest each build a MockWebServer in setUp and start it on 127.0.0.1 with port 0. Each then writes the server's root URL into Settings.Global under "grs_standin_base_url" and calls GrsManager.getInstance().init(). CloudClientsTest spells the address as java.net.InetAddress while the others import it, so the copies have already begun to differ. The sequence matters: the URL has to be stored before init so that the routes pick it up.

CoreTestApp is the shared test Application that these tests already use, so a static helper there fits better than a new base class, which would force a single inheritance chain on the tests. The helper runs the same steps in the same order and returns the server so each test keeps its own handle for shutdown in the @After method. It throws IOException because start can fail. After the move, the imports of Settings, GrsManager and InetAddress become unused in the tests and should go. Each existing test, run unchanged, shows whether requests still reach the local server.